The tab-pager activities, and several other activities in the same package, still look up their views by hand with findViewById inside initialization. This is inconsistent with the annotation-based view binding used elsewhere, and it adds boilerplate. View references should be declared as bound fields and used directly, with no change in visible behaviour.

TabPagerActivity currently keeps a protected ViewPager field. It assigns that field with findViewById during setup, and it fetches the TabLayout into a local variable before calling setupWithViewPager. Sibling activities such as WalletActivity, SubmitDetailActivity, TimerMessageActivity, PublicProjectGroupActivity, KnowUsActivity, PicShowActivity and ProjectChooseGroupActivity follow the same pattern. I want all of them on ButterKnife's BindView so that views are declared once, by id, as fields. I'll annotate tabLayout and viewPager with the R.id.tabLayout and R.id.viewPager ids and drop the manual lookups. The adapter, offscreen limit, tab wiring and firstPage selection stay in the same order.

This relies on BaseActivity binding the views after setting the layout from getLayoutId and before the setup code runs. I still need to confirm that, since otherwise the fields would be null. The fields become package-private rather than protected, because BindView cannot bind private fields. Subclasses of TabPagerActivity that read viewPager need checking, since package-private fields are only visible within the same package. A test should open each tab activity and confirm that the tabs appear and the initial page is selected.